The wallet's model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as a cryptic name. Readers can't tell at a glance that these are JSON field mappings. Use the plain annotation name so the models are readable, with no change to serialization.

In PaymentCard every constructor property carries @c_2("..."), where c_2 is just an import alias for com.google.gson.annotations.SerializedName. The JSON keys ("paymentCardId", "pan", "cardExpirationDate", "circuit" and the rest) are what matter to Gson, and the alias hides that. The fix is to drop the alias from the import and write @SerializedName directly. I keep each key string exactly as it is, since maskedPan maps to "pan" and the private circuitName maps to "circuit". The alias is file-local, so nothing outside this file depends on it.

I won't settle for a typealias or a shared alias file. The point is for any reader to recognise the standard annotation. The same alias appears in other model and networking classes, such as EPurse, PayMITReq, PayGPayReq, ErrorResp and IAMErrorResp, and I'll rename it there too so the codebase stays consistent. A round-trip Gson test on PaymentCard should pin the JSON keys so none drift.